When a Maizuo card query starts, the card list is supposed to stop responding to taps. Today that only happens at some later moment, so a quick second tap can still reach the list after the query begins. The list should be unclickable before the query starts.

Right now the AsyncTask disables the card list from inside doInBackground. It does this by posting a Runnable through runOnUiThread that calls setViewClickAble(cardListView, false). That post only queues the work. The ServerDbImpl query may already be running before the list is actually disabled, and a tap can still get through in the gap.

AsyncTask already has a hook for this: onPreExecute runs on the UI thread, synchronously, before doInBackground is scheduled. Moving the null check and the setViewClickAble call there removes the post entirely. The list is disabled by the time execute returns, and the background method only does background work. The null guard on cardListView stays. Whatever re-enables the list afterwards, probably in onPostExecute, is untouched, though I should confirm it still runs on both success and failure. A test should check that the list is unclickable as soon as execute is called.